In FolderAnalysisTask, the counter that sets how long the import "done" message stays up has the unclear name `count2`. It should be renamed so that it says what it counts. Behaviour must stay exactly the same, and the wait logic should be easier to read.

When the task finishes without being cancelled and a progress dialog exists, it shows the done message. It then sleeps in 100 ms steps until a step count runs out or `cancelled` becomes true. The count starts at 20. In the branch where `errorCount` is not zero, the title also gets the aspect-error text and the count becomes 50. The comment above already explains this as 2 seconds, or 5 with errors. The name `count2` says none of this and suggests there is some other counter. I'm renaming it to `waitSteps` because it counts sleep steps, not milliseconds. That also keeps it consistent with how the comment describes the wait.

This is purely a local rename. It covers the declaration, the assignment in the error branch, and the loop bound. The values 20 and 50, the `!cancelled` check, and the 100 ms sleep all stay as they are. The variable is a method local, so nothing else in the project can refer to it. No test needs to change. At most, any existing check on how long the done message stays up should still pass unchanged.